When a sample-table run both replaces a table and restores the original data of other tables, the summary dialog says "The following operation was successful" in the singular, even though it then lists two operations. The heading should use plural wording whenever more than one kind of operation took place.

In CreateSample, the summary builder switches wasOrWere to "s were" only when createdTables and replacedTables are both above zero. A run that replaces one table and restores five tables' data has replacedTables and restoredTables set but no created tables, so the check fails. The heading keeps the singular form while two bullet lines follow. The real rule is that more than one category of change produced a bullet, so the count of nonzero categories should decide the wording, not one hard-coded pair.

I'll count which of created, replaced and restored are above zero and use the plural when that count is greater than one. That covers every pairing, and all three together, without listing each combination. A single category, even with many tables, stays singular, since it is still one operation. In SampleTest, the replace-plus-restore case with "Yes to All" should now expect "The following operations were successful:" followed by the "Replaced 1 table." and "Restored 5 tables original data." lines.